The reactive code in the purchase manager, and in the game service and repositories, uses single-letter types and methods such as `k`, `d.b.w.b_2` and the overloaded `a(...)`. Nobody can tell at a glance whether a call emits a value, completes, or reports an error. I want these types and calls expressed in the standard RxJava 2 names, with the purchase flow behaving exactly as it does now. That makes it reviewable and maintainable, and lets the modules share one clear reactive vocabulary.

Right now `buyTier` returns a `k<PurchaseResult>` built from `listener.results`. It calls `.b()` to take the first item or fail, then `.a(...)` with a `d.b.r.d_2<d.b.p.b_2>` callback that runs on subscription and starts the purchase for the chosen tier through `j.b("diamonds_tier_1")` and similar calls. The `PurchaseListener` holds a `d.b.w.b_2` subject created by `d.b.w.a_2.d()`. On success and on cancel it calls `results.a(PurchaseResult)`. On failure it calls `results.a(error)`. That last call uses the same name as the emit call, and only the argument type tells them apart, which is the readability problem in one line.

I'm mapping these onto io.reactivex types. The return becomes `Single<PurchaseResult>` via `firstOrError().doOnSubscribe(Consumer<Disposable>)`, with `accept` in place of `a`. The field becomes a `Subject<PurchaseResult>` created with `PublishSubject.create()`. Successful and cancelled results go through `onNext`, and errors through `onError`. The behaviour has to stay the same: the purchase is still kicked off only when someone subscribes. That matters with a publish subject, because a result pushed before any subscriber exists would be lost. `PlayGamesService`, `GameRepository` and `LocalRepository` are being converted in the same sweep, so the shared imports and types need to line up across files. Anything else that consumes `buyTier` probably needs its subscription calls renamed too.

One edge case I should check is that `onError` terminates a `PublishSubject`. That means a later `buyTier` after a failure may see that error right away. That is worth a look, separate from the rename. A test should pin down four things. Subscribing triggers the tier's purchase call. A successful purchase yields one `PurchaseResult` and then the Single completes. A cancel yields `PurchaseResult(null, false)`. An error reaches the Single's error path.